Phones on LTE, 5G and some newer 3G networks (HSPA+, EV-DO Rev B, eHRPD) are not treated as fast mobile connections. The app then acts as if a modern phone were on a slow link. These networks should count as fast mobile, the same as the older 3G types.

NetworkTypeUtil has a switch on the telephony subtype. The fast check returns true for the 3G types it lists, such as HSDPA, HSPA and HSUPA, and the 2G types like GPRS and EDGE go to a separate branch. EVDO_B, EHRPD, HSPAP, LTE and NR are not in the fast group, so they probably fall through to the default and count as not fast. That is why an LTE phone is reported as a slow connection. I will add these five as extra cases in the group that returns true. I will not compare the subtype numerically, because the TelephonyManager values are not ordered by speed.

One edge case is NETWORK_TYPE_NR. It is a newer constant, so I still need to check that the compile SDK defines it. It is inlined at compile time, so older devices just never report it. The test should set an active mobile NetworkInfo with the LTE subtype and assert that getNetworkType returns the fast-mobile value, which the test expects to be 3.